If the first scan of the systems directory fails partway, the loader keeps whatever it had found so far as the final list. Systems stay missing until restart. A failed scan should leave nothing cached, so the next request scans again and finds every system.

Right now `systems()` assigns the empty `TreeMap` to the static `systems` field before it lists the directory. It then calls `addWFRE` for each `.wfre` file, and that probably puts entries straight into the field. If building one entry throws, the exception escapes with the field already non-null. Every later call then skips the scan and returns a partial or empty map. Because the method is synchronized, the fault is not a race. The cause is simply that the field is assigned first.

I'll build the map in a local variable. For each file I'll get the parsed file from `createWFREFile`, which probably returns null for files it cannot use, and store a new `WFR` under its `getCode()`. The field is assigned only after the loop finishes, so an exception leaves it null and the next call retries. `addWFRE` may still have other callers that write to the field, and they need a look. A test should make the first scan throw, then fix the cause, and check that the next lookup finds the system.